The byte-to-megabyte factor is written out by hand in several places, and each place spells it a little differently. There is a private constant, float and double products, and a chained division. I want one shared definition of a megabyte so these size calculations stay consistent and easier to read.

In OfflineDictionaryManager a private MEGABYTE constant is declared as 1024d * 1024d. The 10 MB internal reserve in the space calculation ignores it and computes Math.round(10 * 1024f * 1024f). The adapter divides by (1024.0 * 1024.0), and DictionaryDownloadManager divides by 1024.0 twice. Sizes already move around through FileInformation, so a public megabyte constant there is the natural shared home. It is better than making the manager's private constant public, because the other classes have no reason to depend on the manager just for a unit factor. I am probably dropping the private MEGABYTE because I expect nothing else in the file to use it, but I still need to check for leftover references before removing it.

I need to watch the types. Math.round returns int for a float argument and long for a double, so whether theNeededInternalSpace still compiles depends on the type of FileInformation.MB, and that needs a check. The value 10485760 stays exact either way. A test should pin the reserve at 10485760 bytes and check that 52428800 bytes still converts to 50.0 in the adapter.